Every job test in the client module repeats the same setup: the Robolectric runner, the ExampleApp application config, a StubServer started per instance, and a tearDown that stops both Host and the server. Collapse this duplication so each test states only what is specific to it, such as the landscape tablet qualifiers used for the pad meeting test.

Right now MeetingPadJobTest and its siblings each declare @RunWith(RobolectricTestRunner::class) and @Config(application = ExampleApp::class). Each one also builds its own StubServer in a field initializer, and each tearDown calls Host.stop() and then server.shutdown(). I want one shared base class, HostTest in com.calrato.client, that owns the runner, the application config and the stub server lifecycle. Each test then extends it and keeps only an @After that stops Host.

For the pad test, @Config(qualifiers = "w1024dp-h768dp-land") should sit on the subclass and merge with the inherited application setting. That relies on Robolectric combining class-level config up the hierarchy, which I believe it does, but the first run should confirm that ExampleApp is still the application in use. The server shutdown moves into the base class, so the order between Host.stop() and shutdown is now decided by JUnit's rule for @After methods across inheritance. I think subclass methods run first, but I should confirm that, because Host may still need the server while it stops.

Each file also loses its unused ExampleApp, StubServer and runner imports. The Config import stays only where qualifiers still use it. The existing tests passing unchanged is the check.